The shared helper used for sync requests, logging and similar small jobs sits in an unrelated `androidx.exifinterface.media` package under the unclear name `a_2`. Its methods are single letters, so call sites such as the manual-sync path in MineFragment can't be read. It should live in the app's own package with descriptive names, and behaviour must not change.

In MineFragment, manual sync first checks `SyncService.isSyncInProgress` for the current account. If no sync is running, it calls `a_2.i` with the fragment class, the text "manual sync via redesign mime,", the context and non-expedited MANUAL `SyncOptions`. Otherwise it calls `SyncService.requestImmediateSync`. That helper appends the caller's class name to the reason and passes the result to `SyncService.requestSync`. Nothing is wrong with this behaviour; the name hides it. I'm renaming the helper class to `app.text.InfoLogHelper` and its sync method to `requestSyncFrom`, and giving the other methods descriptive names too.

I'd rather rename than inline `SyncService.requestSync` at each caller. Inlining would scatter the reason-string format across the codebase. A rename keeps the change mechanical, but every caller of the old class has to switch together, in Kotlin and Java, and I still need to check for any reference I might miss. A test should confirm that `requestSync` still receives the reason text followed by MineFragment's class name, with the same options. The in-progress branch should still go to `requestImmediateSync`.